The fields that ThemeBase subclasses use to register themes and colors have vague names: `links`, `tags` and `nodes.backup`. Nothing in the names says that one holds face theme choices, one holds hidden facet paints and one holds default colors. They should be renamed to say what each holds, so that theme classes read clearly.

Right now ThemeSetA's constructor registers one initial theme for each of the six faces, Xp through Zn, by calling `links.addChoiceSet` with the face tag, a starting theme name and the shared `themeNames` list. In ThemeBase, hidden facet choices go through `tags.addChoiceSet`, and fallback colors go into `nodes.backup`. These sound like generic graph parts, not like theme face choices, paints and color defaults. I am renaming them in the base class to `themes`, `paints` and `colors.defaults`. I am keeping the `addChoiceSet` and `put` calls as they are, because only the names are unclear.

Every subclass has to follow the rename in the same pass: ThemeSetA, ThemeSetB, ThemeDefaults, BottlesTheme, BottlesThemeA, BottlesThemeB and CityTheme. Other files also need a look for the old names, probably wherever choice sets or color backups are read back. Arguments and starting theme names stay the same, so nothing should change at runtime. A test should check that each face tag still resolves to the same initial theme and default color as before.